The browser's top bar shows the page title, the current url and a progress bar, but there is no way to go to a different address. A user can only follow links or go back. Tapping the title or the url should turn the bar into an editable address field prefilled with the current url. Submitting it with the keyboard's go action should load what was typed, using https when no scheme is given, and return the bar to its normal display. Without this, typing an address is impossible.

Right now `c2` renders a column with two plain `c.text` nodes, one for `pageState.pageTitle` and one for `pageState.a()`, followed by a ProgressBar whose progress and visibility follow `pageState`. Nothing in it is interactive. The class already receives an `editing` MutableValue, so the editing state can live there and I don't need new state plumbing. I'll read `editing.getValue() == true` and branch on it. When not editing, each text gets a click listener that sets `editing` to true. When editing, I create an EditText node. It is single-line, its IME action is GO, and it is prefilled with `pageState.a()`.

I'm wrapping the branch in `c.W(if (edit) 1 else 0)` … `c.p(false)`. This probably keys the group so the composer doesn't try to reuse the text nodes as the EditText or the other way round when the state flips. The ProgressBar stays outside the group so it keeps rendering in both states. On the editor action I trim the input and ignore it if it is empty. Otherwise I call `loadUrl` on `pageState.webView`: input with no scheme from `Uri.parse` gets "https://" prepended, and anything with a scheme goes through unchanged. Editing is cleared in every case, so an empty submit simply exits. I'm adding imports for EditText and EditorInfo.

The test should start the screen and fire onPageStarted so the url text appears. It should then tap that text and check that the field holds the current url. Next it types "example.com/docs" and expects "https://example.com/docs" as the last loaded url. It does the same with "http://example.net/a", which must load unchanged. Both times the EditText should be gone afterwards.